The person-increase query filters on the HR organization, but when no HR org id is passed in, the SQL ends up comparing FHrOrgUnitID to the literal 'null', so no rows match. When the caller supplies no org, the query should fall back to the HR org already known to the execution.

The query builder joins PERSONBURELACONFIRM against bure and filters on bure.FHrOrgUnitID by concatenating hrOrgId directly into the string. When hrOrgId is null, Java string concatenation turns it into "null", so the condition becomes FHrOrgUnitID = 'null'. It matches nothing and quietly returns an empty result instead of failing. The execution class keeps a cacheMap, which probably already holds an "hrOrgId" entry from earlier in the run. The smallest fix is to use that cached value when the argument is null, written inline at the concatenation point so the rest of the statement stays the same.

I'm not adding an earlier null check that skips the org filter. Dropping the filter would widen the result to every organization, which is wrong for this query. If the cache has no "hrOrgId" either, the condition still ends up comparing against 'null', so whoever fills cacheMap probably needs a look. A test should check that a null hrOrgId with a cached value yields SQL filtering on the cached id, and that a non-null argument is still the one used.